Across the app, choice lists are created with a bare numeric type argument (4) instead of a named constant. A reader cannot tell what kind of list is meant without looking up the MIDP spec. We want these calls to state the intended popup list type by name, with no change in behaviour.

In this settings screen, createFontSizeList and createViewTypeList both build their ChoiceList with the literal 4 as the type. Many other list classes and screens do the same, and TestSettingsScreen also passes a bare 2 as a ValueField constraint. The literal 4 is the value of Choice.POPUP in javax.microedition.lcdui, so the lists are already popups. The problem is only that this is invisible to anyone reading the code. Swapping the literal for Choice.POPUP keeps the runtime value the same, and it is better than adding a local constant, because the platform constant already exists and documents itself.

The work is to import Choice and replace the literal in both factory methods. The same replacement goes into the other ChoiceList callers, and TextField.NUMERIC replaces the 2 where it is used. Since nothing functional changes, it is enough to check that everything still compiles and that both lists still show as popups. It is also worth a quick search for any remaining bare 4s passed as a choice type.